The terminal-ID rewrite step uses meaningless local names like Responsesasa and jObjectsasasas. This makes a small but easily misread JSON transformation hard to follow. Rename these locals to say what they hold. The behaviour and log output stay exactly as they are.

When Response contains "terminalID", this block does a plain text replace of that key with "ABC". It logs the result, parses it into a JSONObject, and puts the stored TerminalId under "terminalID". It then writes the serialized object to Response_main. The comment already spells out the textual effect. The variable names are noise, and they make it hard to see that one string is the renamed response and the other object is its parsed form. I'll call them renamedResponse and responseJson. This matches the wider cleanup going on nearby, such as Vender becoming Vendor and myString becoming vendorTerminal in ServiceFragment.

I'm keeping this a pure rename. The log tags "Responsesa", "Responses_main" and "Responses_mainn" stay as they are, so anyone searching logs isn't disrupted. The replace, the put, and the JSONException handling stay too. Because nothing semantic changes, the existing behaviour is still what a test should pin down. Given {"terminalID":"T1"} and a stored id, Response_main should hold "ABC":"T1" plus "terminalID" set to the stored id. Both names are local, so nothing outside the block needs updating.